In the order payment dialog, the Alipay and OneNet (yiwangtong) options are greyed out and disabled based on the WeChat pay flag instead of their own. If the area rules set payTypeWeixin to "1", Alipay and OneNet get disabled even when their own flags allow them. Each option should be enabled or disabled only by its own area-rule flag.

When area rule data exists in jsonObject, the dialog checks each payment method. The Alipay check disables check_zhifubao_ll, swaps in the grey icon and greys the note when payTypeAli is "0" or when payTypeWeixin is "1". The OneNet check does the same to check_yinlian_ll using payTypeOnenet plus the same payTypeWeixin test. The second half of each condition probably comes from copying the WeChat block and not renaming it. As a result, Alipay and OneNet depend on WeChat's setting, not their own.

The fix is to point the second comparison at the method's own key, so Alipay tests payTypeAli against "0" or "1" and OneNet tests payTypeOnenet the same way. I am not changing which values count as disabled, because the WeChat handling probably uses the same "0"/"1" pair and I want the three branches to agree. The else branch that shows errMsgAli stays as is. A test should set payTypeWeixin to "1" with Alipay and OneNet at an enabling value and confirm both stay clickable. It should also confirm each one disables on its own "0" or "1".